The storyboard ad consumer has fallen behind the feed-item model and the ad helpers it uses. It still sets storyboard fields through Java-style setters and chains single-letter Rx calls whose meaning is unclear. It also cannot take the sponsor click-out flag, which the storyboard ad source now reports as a true/false value instead of raw text. The consumer should read the way the collection and content consumers now do and accept the boolean flag. Its behaviour should not change: it fills in the storyboard, blanks out an empty presenter, attaches the companion ad when there is one, and reports failures.

Today the consumer walks the stream for the first item whose isSection() is true. It copies the DFP native ad and the sponsor fields from storyboardAd onto that item through setter calls. It derives presented-by from the native ad's "Presentedby" text via NativeAdHelper.nullIfBlankOf. Then it sets ad.item and the ids and calls NativeAdHelper.prepareAdHolder. With no section id it pushes the pending ad through emitter.b and completes. Otherwise it wraps the placeholder-ad observable with RxUtils.toSingle and chains .C, .A and .c. It is unclear what those single-letter calls stand for, so the code is hard to check.

The need comes from the surrounding code moving. The collection and content consumers are switching to property assignment, and the helper is now prepareAdItems. StoryboardAdSource.sponsoredUrlClickout() now returns a Boolean, true only when the asset text is "1", so the assignment must take that type. RxUtils.toSingle now returns an Observable built from firstOrError().toObservable(). The old chain expected something else from it, so I won't keep routing through it. Instead I'll call firstOrError() on the placeholder observable directly. Then doOnSuccess stores dfp_companion_ad and emits with onNext and onComplete, and doOnError logs and forwards the error with onError. Finally I'll convert back with toObservable() and subscribe an ApiSubscriber. This keeps the readable RxJava names in one place and avoids a round-trip through a helper whose return type no longer helps here.

For presented-by I'll use takeIf { it.isNotBlank() } inline rather than the helper. Blank or whitespace-only text becomes null, and a missing asset stays null through the safe calls. Probably nullIfBlankOf meant the same thing, but I should confirm it did not also trim or otherwise change non-blank values. setSponsoredByBrand stays a method call. I still need to check whether a matching property exists before I touch it.

A few edge cases matter. If the placeholder observable completes empty, firstOrError fails with NoSuchElementException. That goes through doOnError, so the emitter sees onError rather than hanging. The error also reaches ApiSubscriber after doOnError. I need to check that ApiSubscriber tolerates this quietly, since the emitter has already been told. The path with no section id still emits once and completes before any subscription is made. The path with no section item still ends in IllegalStateException("no storyboard is returned"). The order also stays the same: prepareAdItems runs after ad.item and the ids are set, as the comment requires.

Tests should pin down several things. Blank, whitespace-only and missing "Presentedby" text all yield a null presentedBy, while real text passes through. sponsoredUrlClickout lands on the item as true for "1" and false for anything else. A null section id gives exactly one onNext and then onComplete. A placeholder observable with a value sets dfp_companion_ad and emits once. An empty or failing placeholder observable produces onError on the emitter. A stream without a section item errors out.